The OEM channels dialog has two calls with unclear names, `h` and `f`: one registers the toolbar scroll listener on the list, the other subscribes to the channels LiveData. Readers can't tell what these calls do or whether they behave like the platform calls. They should use the standard, readable API names so the fragment is clear to maintain, while keeping the same behaviour.

In the fragment's view setup, the RecyclerView gets a LinearLayoutManager and is then passed a ToolbarScrollListener through a method called `h`. Later, `channelsLiveData` is subscribed with viewLifecycleOwner through `f`. Going by the arguments, these look like RecyclerView's addOnScrollListener and LiveData's observe(owner, observer), which is probably what they forward to. The single-letter names hide that, and they make the comment about viewLifecycleOwner stopping updates after onDestroyView hard to check. I'll call addOnScrollListener and observe directly rather than just renaming the helpers, since the platform names are what every reader already knows.

Before swapping them I still need to check that `h` and `f` add nothing beyond the plain calls, such as filtering or extra lifecycle handling. If they turn out to be unused elsewhere, they can probably be removed, and any other callers in the project should get the same treatment. A test should confirm that scrolling the list still drives the toolbar, and that finished non-loading results with data still replace the adapter.